The push-messaging callbacks in the HMS and GMS services, and the task classes they hand work to, use meaningless parameter names such as p0, p1, p and str. That makes the token, message, message-ID and exception arguments hard to tell apart when reading or debugging. Give them descriptive names, with no change in behaviour.

HMSMessagingService overrides onNewToken, onMessageReceived, onMessageSent and onSendError. Each calls super and then queues NewTokenTask, MessageReceivedTask, MessageSentTask or SendErrorTask on the executor. Every parameter is named p0 or p1, and the task constructors take p, p0 and p1. The constructors store these into fields that already have meaningful names: token, message, msgId and exception. I will rename the parameters to match those fields, so each value is labelled the same way from the callback through to the task. This is a pure rename. The calls and their order do not change.

GMSMessagingService has the same problem with str. I will rename it to token and msgId there, and I will keep exc in onSendError. Its listener handling, including the comment that tokens are dropped when no listener is set, stays as it is. In the task constructors the parameters will shadow the fields, so every assignment must go through this. Otherwise a parameter would silently assign to itself. A small test that builds each task and checks its stored fields would catch that mistake.